Tapping a group in the profile groups list should open that group's profile, but the navigation middleware still reads the group's old `value` property and no longer lines up with the group model. Group detail navigation needs to use the group's identifier again, so the right profile opens.

Right now `onAction` switches on `action as? ProfileGroupsNavActions`, so a non-navigation action becomes null and matches no branch. The `showGroupDetail` branch then reaches back into the original generic `action` for `group.value`. The group type probably now exposes its identifier as `id`, which makes that lookup wrong. Reading through `action` is also fragile: the `is` check applies to the cast subject, not to the `VA`-typed variable, so the smart cast may not hold. I'll bind the cast result to a local in the `when` subject and return early when the cast fails. That keeps non-navigation actions ignored, as the existing comment says, and lets each branch use the narrowed value directly.

The `showGroupDetail` branch should build `GroupId` from the group's `id`. The null-returning `openGroupProfile` path and the `showAllGroups` path stay the same. I still need to confirm how the group model and its callers changed. Tests should check three things. A group detail action opens the provider intent for the matching `GroupId`. Nothing is shown when the provider returns null. Unrelated actions trigger no navigation.